The two cart-removal handlers in the avatar shop cart screen cast the parsed removal response to a nullable AvatarRemoveShopCartBean even though the type is already known. The compiler flags these casts as redundant. They should go, leaving removal behaviour unchanged.

In both places the response text from the removal call goes into JsonUtil.parseJsonToBean together with AvatarRemoveShopCartBean::class.java. The result is then cast with "as AvatarRemoveShopCartBean?" before the null checks on mBean and mBean.data. Passing the class token probably means parseJsonToBean is generic and already returns a nullable AvatarRemoveShopCartBean, so the cast does nothing but add noise and a warning. Dropping it is simpler than adding an explicit type on the local val, because the inferred type is already right.

I still need to check the parseJsonToBean signature in JsonUtil. If it returns Any or Any?, removing the cast breaks access to data and updatedCount. If it returns a non-null T, the mBean != null check becomes a constant-true warning. The existing null guards should keep handling an empty or malformed response. A test should pin that a valid response still removes the updated rows and that a null parse result is still handled safely.